OrderService's names don't say what they do. The inner timer task that polls an order's payment status is called MyTimerTask, and the binder's pollingOrder takes an OrderInfo but names it paramBundle, as if it were a Bundle. Rename both so they describe their roles. Behaviour, timing and the log output's meaning should stay the same.

In OrderService, the private inner class MyTimerTask extends TimerTask and implements HttpUtils.HttpSingleListener. Each run, while pollCount is at most 5, it logs the thread name with "_MyTimerTask i:" and calls PollingPresent.getInstance().query on its OrderInfo. Once pollCount exceeds 5, it cancels its timer instead. OrderBinder.pollingOrder creates a Timer and schedules the task with a 20000 ms delay and a 20000 ms period. Its parameter is called paramBundle even though it is an OrderInfo. I'll rename the class to PollingTask, rename its constructor with it, and rename the parameter to orderInfo. The log tag changes so the log still names the class.

This is a rename only, so the delay, the period, the poll limit and the cancel path stay as they are. The risk is anything that looks the class up by its name as a string. The PayTest helper loads OrderService's nested class through Class.forName with "$MyTimerTask" and takes its first declared constructor. It must now use "$PollingTask", or it fails at runtime instead of at compile time. I'll search the project for other reflective or string uses of the old name. The tests should still show that the task polls up to five times and then cancels the timer it was given.